StepTypeMapping sizes its workflow-mode switch table from the project's own model.WorkflowMode enum. The mode we actually switch on is now the platform's android.app.WorkflowKind. The table should be sized and indexed by that enum so mode-based step selection keeps matching the real constants.

Right now StepTypeMapping imports model.WorkflowMode and builds modeMapping with one slot per WorkflowMode value. Entries are then filled by ordinal, for example modeMapping[0] = 1, each inside a try that swallows NoSuchFieldError. The type table is already sized from android.app.WorkflowType. The mode table is the odd one out: it follows the local enum instead of the platform WorkflowKind that callers probably pass in. If the two enums differ in length or order, the array gets the wrong size and a switch picks the wrong case. My fix is to import WorkflowKind, size modeMapping from WorkflowKind.values(), and update the class comment so it names WorkflowKind as the mode enum.

I'm keeping the table driven by ordinal rather than switching to a map keyed by constant. That way it matches the typeMapping style, and unassigned slots keep their default of 0. The assigned indices need checking against WorkflowKind's real ordinal order, since the comment warns that reordering changes which case is picked. Other code that still refers to model.WorkflowMode for this switch probably needs migrating too. A test should check that modeMapping's length equals WorkflowKind.values().length, and that each WorkflowKind constant maps to the intended case number.